The response callbacks in app.data are built on the in-house network types ResponseCallback and ApiResult. Those types come from different packages in different files, so the callbacks cannot be handed straight to Volley requests. TransactionSummaryCallback should plug into Volley directly, like its sibling callbacks, and report parse failures as Volley errors.

Right now TransactionSummaryCallback implements ResponseCallback from app.network.util. It switches on kind: 0 treats the response as a String, anything else as a JSONObject. When Gson fails to parse a TransactionsCategorySummary, it builds an ApiResult from the exception. That wrapper is only assigned to a local and never forwarded, and the parsed responseModel is dropped the same way. The sibling callbacks (TransactionExpenseCallback, SegmentValueCallback, CachingResponseCallback, ResponseCallbackRouter, ResultCallback) are moving to Response.Listener and Response.ErrorListener with VolleyError. This class has to follow, or anything passing it as a Volley listener won't compile.

I'll make it implement Response.Listener and wrap the caught exception in a VolleyError instead of an ApiResult. The kind dispatch and the parse logic stay as they are. I could keep the custom interfaces behind adapters, but the siblings are switching directly, so adapters would only add a layer. The now-unused app.network.util imports go.

The unused local error and discarded model stay as they are; that is a separate problem. Other callers of this class and its interface still need a look. A test should pin down that kind 0 and nonzero kinds still take their separate paths, and that a malformed payload does not throw out of onResponse.